FormService.uploadBitmap still goes through a separate BitmapUploadCoroutine(...).execute() path instead of the shared bitmap upload routine. It has a nullable bitmap and no file name or extension to give. Bitmap uploads from the service should use the same upload and path logic as file uploads, and should return "" when they fail.

bitmapUploadCoroutine requires a non-null Bitmap, fileName and fileExtension. uploadBitmap has only a nullable bitmap and a folder, so it cannot call the function. Both upload functions build their path through FormService.buildStoragePath, a wrapper that takes the service as an argument. The real builder, generateStoragePath, is private, and it already accepts a nullable customKey and courseCode. I'll make generateStoragePath public and call it on the service in both bitmapUploadCoroutine and fileUploadCoroutine. I'll drop the wrapper rather than widen its signature. Then I'll make bitmap, fileName and fileExtension nullable, and have uploadBitmap call bitmapUploadCoroutine(bitmap, this, folder, null, null).

For a null bitmap I use bitmap!!. The NullPointerException is thrown inside the try, and the catch turns it into "". That is the same as the existing 1 px height case. What generateStoragePath produces when both keys are null still needs a look, since it probably yields only the root folder. Tests should check three things: a null bitmap returns "", uploadBitmap with null names uploads under the expected path, and file and bitmap uploads build matching paths.